When a picture is requested but the capture fails, for example because no camera could be bound, the caller's picture callback must still be answered exactly once with no image data. A caller waiting on that callback would otherwise hang or leak state. Nothing in the preview controller's tests checks this path today, so it could break without anyone noticing. I want test coverage that pins this contract: a failed capture produces exactly one callback, carrying null data.

The existing tests drive the controller's frame analysis directly, feeding it frames through `analyze` and checking the cropped output. Nothing calls `startCamera` and then `takePicture` in an environment where binding cannot succeed. Under Robolectric there is no real camera, so binding is expected to fail. That makes it a natural and repeatable way to reach the failed-capture branch without mocking CameraX.

The tricky part is timing. `startCamera` probably binds from a listener on `ProcessCameraProvider.getInstance`, which runs later on the main executor. If I call `takePicture` too early, I would be testing the not-yet-started path instead of the failed-bind path. I can register my own listener on the same future with `ContextCompat.getMainExecutor` after calling `startCamera`. Listeners run in the order they were added, so once mine sets a flag, the controller has already tried to bind. I can then wait on that flag with `CyvarenCapture.idleUntil`. Idling the looper a fixed number of times would be more fragile.

The setup needs a real lifecycle owner, so I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. I also hand that activity to `AppContextProvider.setContext`, since the controller probably reads the application context from there; that still needs a look. After `takePicture(null)` I idle the main looper once more so any posted callback gets delivered. I collect the data from every callback into a list and assert it equals a list holding a single null. That one check covers a missing callback, a duplicated callback, and a callback that wrongly carries bytes.